The hashCode in CityUiData uses meaningless local names like i and i2, so it is hard to see which field feeds which step. Rename these locals to say what they hold, without changing the hash value, so the method can be checked against equals.

Right now CityUiData.hashCode takes the hash of cityId, or 0 if it is null, and multiplies it by 31. It then adds the hash of cityName, or 0 if null, and multiplies by 31 again. Last it adds 1 if chosen is true and 0 if not. The order and the arithmetic are fine. The trouble is names like i and i2, which make a reader trace each one back by hand. I'm renaming i to cityNameHash and i2 to hashCode2. That follows the existing hashCode local and the naming I'm using in DialogData's hashCode.

This is purely a rename. The null checks, the multipliers and the field order all stay as they are. I'm leaving the odd "if (chosen) chosen = true" block alone, because touching it is out of scope and it has no effect. A test should fix the hash values for a few instances, including ones with null cityId or cityName and both chosen values. It should also check that equal objects still hash equally.